The request form in RequestsComposables looks up its strings by raw integer ids: the "sent" hint, the submit button label and the card heading. Nothing in the code says which string each number means, and a number silently points at the wrong text or at nothing once the resource table is renumbered. These lookups should use the app's named string resources so that they keep resolving to the right text and can be read and checked at a glance. The same cleanup is happening across the other UI files.

In this class, kind 0 draws the request form inside an HCard. When state.sent is true it shows a Notice whose text comes from stringResource(2131689837). The submit button text comes from 2131689563. The outer branch passes 2131689737 as the HCard title. All three are bare integers. These values are only valid for one particular generated resource table. If strings are added or reordered, the ids shift without any compile error, and a reader cannot tell from the code which text each one shows.

The fix is to import ir.brivetix.app.R and pass R.string.request_sent, R.string.submit and R.string.request_new in their places. I am not adding constants of my own, because R is the source the build generates and keeps in step with the resources. The sibling files are being changed the same way, for example OpsCardLambda, NavigationBarLambda and SectionContent. I need to check that these three names exist in the string resources and that each matches the text its old id showed. If one is missing, the build fails loudly, which is better than showing the wrong text without complaint.

Nothing else should change. The sent flag, the calls' argument lists and the remembered lambdas all stay as they are. A test should render the form with sent both false and true. With sent true, the notice should show the request_sent text. In both cases the button should show the submit label and the card heading should show request_new. A broader check could look for remaining integer literals passed to stringResource in the UI code.